CancelFavoritePresenter uses accessor and subscription names (presenter(), model(), and a method called b) that don't fit the presenter base's readable API used by the other bidding presenters. It should use the same calls, so it reads and compiles consistently alongside them.

Right now submit() calls presenter().showLoading(), wraps model().request(reqBean) in schedule(), and hands the success, error and completed actions to a method named b. deliverResult reaches the view through presenter.presenter().onSuccess2(bean). The names presenter(), model() and b are unclear. The subscription presenters being set up alongside this, such as AddSubPresenter and SubUpdatePresenter, all use getView(), getModel() and subscribe(...). So I'll switch this class to getView(), getModel() and subscribe to match.

I'm keeping the three action objects (CancelFavoriteSuccessAction, ErrorAction, CompletedAction) rather than rewriting them as lambdas like the new presenters. Their contract with deliverResult and with hiding the loading state stays the same. Loading is still shown before the request so the completed action has something to hide. I probably need to check that the base contract and the action classes don't still call the old names. A test should confirm that a successful response reaches the view's onSuccess2 and that showLoading runs before the request is subscribed.